The feedback dialogs don't compile against the binding classes they now use. MelteTraDialog2 refers to its skip button as `btnSkip`, matching the view id, but the options binding exposes that button under a different name. The comment and option bindings have the same mismatch for their skip button, comment input, tag list and radio button. The binding fields should match what the screens reference, so the dialogs build and behave as before without changing any layout or lookup.

Today ValriLixOptionsBinding looks up the view with id R.ViewIds.btnSkip and stores it in a public field called skipButton. MelteTraDialog2 is moving from DialogValriLixOptionsBinding to this class and calls binding.btnSkip.setVisible() in its error observer, so the field name has to be btnSkip. Renaming the field, the constructor parameter, the local in bind and the argument passed to the constructor is enough. The lookup id, the MaterialButton type, the missingId break and the ConstraintLayout cast all stay as they are. Adding an alias field, or changing the fragment to use skipButton, would leave the bindings naming views differently from the ids. The comment binding follows the id-based pattern too: etFeedbackComment and rvTags. The option binding goes the other way, with radioBtnOption becoming optionRadio while the id stays R.id.radioBtnOption, so these names are probably set by how callers use them rather than by the ids.

Any other caller still using skipButton on ValriLixOptionsBinding will stop compiling, so I need to search for those. The same dialog also moves to getBottomSheetBehavior(), viewModel.feedbackId and property-style event accessors, and those need to resolve against their sources. A test should inflate the options layout, check that binding.btnSkip is the view with the btnSkip id, and check that bind still throws NullPointerException naming the resource when that view is missing.